In the payment screen, the loading indicator works backwards for both the status query and the refund request. It is hidden when the request starts and shown once the response or error arrives, so users see no progress while waiting and then a spinner that stays up over the result. The indicator should appear while a request is in flight and disappear before the result or error is shown.

In `PaymentPresenter`, `queryStatus` calls `view.hideLoading()` just before `model.fetchStatus`, and both `onError` and `onSucc` call `view.showLoading()` before handing the outcome to the view. `requestRefund` copies the same pattern around `model.fetchRefund`, and its comment says so. The comment in `queryStatus` even describes the inverted order, so the calls and the comment are paired the wrong way. The fix is to swap them: `showLoading` before each request, and `hideLoading` as the first step in each callback, ahead of `showError`, `showSuccess` or `showFailure`. The comment needs the same swap so it matches the new order.

I keep the toggling in the presenter rather than moving it into `JsonCallback` or `CallbackHandler`. Those classes are shared, and changing them could affect other screens, which I still need to check. I should also check whether `JsonCallback` has other completion paths, such as a failure-code or cancel hook. If one skips `onError` and `onSucc`, the indicator could stay visible. A test with a mocked view and model should check, for both methods, that `showLoading` runs before the fetch, and that `hideLoading` runs before the result method in both the success and error callbacks.